When the text tool is open, selecting an existing text sticker should make the tool adopt that sticker's colour and typeface. Today the shared edit state has no way to tell that the text tool is open, and nowhere to hand over the chosen sticker, so the selection is lost.

`EditStateViewModel` has only a plain `isShowImageFlippingControls` Boolean. Nothing in it says the text tool is open, and nothing holds the text sticker the tool should style from. `TextFragment` already sets `textViewModel.isRefreshing` to true and `isDirty` to true in `onResume`, and sets both back to false in `onStop`. Its font and colour handlers also work on a `textSticker` when one exists. Those names probably need to resolve against this shared state, which I should confirm. So I am adding three things: `isDirty`, an observable `isRefreshing` Boolean, and an observable `isLocked` holding an `ImageSticker`.

I am making `isDirty` a delegated alias of `isShowImageFlippingControls` instead of a separate field. That way the code that already checks that flag to decide whether to publish a selected sticker reacts to the text tool without two flags drifting apart. The side effect is that closing the text tool also clears the flipping-controls flag, and I need to check that this is acceptable. Both LiveData fields start out null, so observers must read a null `isRefreshing` as "closed" and handle an empty `isLocked`. A test should check that resuming the fragment sets both `isRefreshing` and `isShowImageFlippingControls` to true and that stopping it sets both to false. It should also check that selecting a text sticker while the tool is open publishes it to `isLocked`.